Several branches of the `SwitchedFunction` dispatcher cast their captured values and arguments to the wrong types, or depend on types we no longer want here. The update-prompt branch expects a page loader and a choice result, but it actually receives a snackbar host and an app update manager. The draw branch expects a tagged lambda, but it gets a plain draw function. The protobuf request pulls its content type from a DI holder. Player-view teardown fully releases the shared player, when it should only let go of this view.

Each branch should match what its caller passes. The view teardown should leave the player usable.

`SwitchedFunction` picks its behaviour by `selector` and casts `capturedB`, `capturedC` and `arg` to whatever each branch expects. Several of those casts no longer match the values the call sites build.

Branch 14 treats `capturedC` as a `PageLoader` and `arg` as a `ChoiceResult`. It passes `AwaitUserChoice(...)` with a trailing null straight in as the `launch` block. The values reaching it are probably a `SnackbarHostState` and an `AppUpdateManager`, so that cast would fail at runtime. I'll cast to those types and launch a lambda that calls `AwaitUserChoice` with the two values. That is simpler than keeping the odd three-argument block form. I still need to check that `AwaitUserChoice` takes exactly these two parameters and is callable from a coroutine body.

Branch 24 casts `capturedB` to `TaggedLambda` and then invokes it with a `DrawScope` and a `GraphicsLayer`. The capture is really just a function of those two. Casting to `(DrawScope, GraphicsLayer) -> Unit` removes the dependency on the wrapper type and keeps the `invoke` call unchanged. The cast is unchecked on generics, so a wrong capture would fail only at the call. That is acceptable, because the selector already pairs each branch with one call site.

The request branch sets the body from `capturedC` and reads its content type from `AcceptedContentTypes.primary`. The body is a `ByteArray` of protobuf, so I'd rather state `ContentType.Application.ProtoBuf` directly. That way the header can't drift if someone reconfigures the DI value. The existing comment already says the same type goes out as both Content-Type and Accept, and that behaviour stays. I need to confirm the Ktor version in use exposes that constant.

The player branch checks `isBoundTo(view)`, pauses, then calls `release()`. Releasing tears down the player itself, even though this code only knows that one view is going away. I'll switch to `isAttachedTo` and `detachPlayerView()`, so the player survives for another view. The pause still happens only when this view owns it, and `contentBuilder.value = false` still runs either way. The comment above still says "released". It probably needs rewording to say "detached" so it doesn't mislead. Once the old types are gone, the imports for `ChoiceResult`, `PageLoader`, `TaggedLambda` and `AcceptedContentTypes` go too, and the new ones come in.

Tests should pin down four things:
- Branch 14 launches exactly one coroutine that receives the snackbar host and update manager.
- Branch 24 forwards its scope and layer to the captured function.
- The request carries the protobuf type in both the Content-Type and Accept headers.
- The teardown pauses and detaches only when the view is attached, never calls release, and always clears the flag.